The element validators are configured with different argument names depending on which document's rule set you look at. The TD3 and TD2 rules pass a descriptor and a "compare against" list, while the MRV-A rules use yet other names for the same two things. This makes the rule sets hard to read side by side, and it is unclear which element a check digit validator owns and which elements its digit is computed from. I want one consistent naming for these two roles across every rule set. Validation behaviour must not change.

Today the TD3 rules build each validator with a named `dataElementDescriptor` argument. This is the element the validator is attached to: the name, document number, personal number, a date, or one of the check digit fields. Each `CheckDigitValidator` also gets a `compareAgainst` list naming the elements its digit covers. For the composite check digit, that list holds several descriptors, starting with the document number and its check digit and then the date of birth.

The naming problem is visible once I put the rule sets side by side. TD2 uses the same pair as TD3. MRV-A, though, passes `dataElement` to `BasicElementValidator` and `dataElementsForValidation` to `CheckDigitValidator`, and its doc comment even describes the list under that name. A Kotlin constructor has one name per parameter, so these call sites cannot all agree with the validator classes. Even apart from that, "compareAgainst" is misleading. The check digit is not compared against those elements. It is computed from them and then compared with the digit at the primary position.

So I am settling on two names. `primaryElementDescriptor` is the element a validator owns. `checkDigitSourceDataElements` is the list of elements a check digit is derived from. "Primary" sets the owned field apart from the source elements, which matters most for check digit validators, where both appear together.

I considered keeping the old names through secondary constructors or deprecated overloads. That would keep several spellings alive, which is exactly the confusion I want to remove. Kotlin has no parameter aliases, so every call site has to be updated anyway. A straight rename done everywhere at once is simpler.

In this file the edit is mechanical. Each `BasicElementValidator`, `DateValidator` and `CheckDigitValidator` call switches to the new argument names. The allowed character lists, the `dateType` values and the descriptors themselves stay exactly as they are. The one spot that needs care is the composite check digit. Its source list must keep the same descriptors in the same order, because the digit is computed over their concatenation, and reordering would silently break validation. The Nationality and Sex entries sit between the renamed hunks. I still need to check how those validators are constructed and make sure they take the same primary descriptor name; MRV-A suggests `NationalityValidator` and `IssuingStateValidator` do.

Beyond this file, the base validator and each concrete validator class need their constructor parameters renamed. TD2 and MRV-A get the same treatment, including the MRV-A doc comment. Any TD1 or MRV-B rule sets probably need it too, along with any tests or helpers that construct validators with named arguments. The compiler will flag every missed call site, which makes this rename low-risk.

For tests, I want end-to-end checks that run the rule sets over well-formed MRZs, such as the TD3 sample line pair in the new test class. Those tests should assert that every data element passes, especially the individual check digits and the composite one. I also want a variant with one corrupted character in a source element. It should fail both that element's check digit and the composite, which shows the source lists are still wired to the right descriptors after the rename.